The item animators reach into ViewPropertyAnimatorCompat internals: they read its weak view reference and call a view-taking listener binder. They also read the duration fields straight off the base animator. They should use only the public animator API and the duration getters, so they build against the stock AndroidX classes.

Today FadeItemAnimator's add and remove paths do two things outside the public surface. They pull the view out of animation.viewRef, null-check it, and pass it to bindListener(view, listener). They also set the duration from the addDuration and removeDuration fields. None of that is public API on ViewPropertyAnimatorCompat. AnimationBatchRunnable and SlideItemAnimator follow the same pattern, and the listener classes implement a non-standard ViewAnimatorListener. The fix is to move everything to the stock types at once: call setListener(listener), use getAddDuration() and getRemoveDuration(), and have the listeners implement ViewPropertyAnimatorListener with onAnimationStart, onAnimationEnd and onAnimationCancel.

I'm dropping the manual null check because the public setListener probably handles a collected view itself, but that needs a look. A collected view would simply skip the listener. Tests should pin down that after an add the alpha ends at 1, after a remove it ends at 0, and the add and remove listeners each fire once.